The view-binding class for the scribble brightness layout refers to resources through the nested classes R$id and R$layout, imported as if they were top-level types. That form is not normal Java source. It should use the package's R class with R.id and R.layout, as the sibling binding classes are being moved to, so it compiles cleanly and reads conventionally.

ScribbleBrightnessBinding imports com.talvario.android.designer.R$id and R$layout as separate types. It inflates scribble_brightness through R$layout and looks up circleViewBrightness and seekBartBrightness through R$id. The dollar form names the nested classes the way they appear in bytecode, not how Java source addresses them. It is probably why this file does not build against the generated R class. The fix is to import the single R class and qualify every reference as R.layout or R.id. I considered importing the nested classes under source names, as R.id and R.layout, and leaving the references bare. That would be inconsistent with TextViewBinding, PaintUndoRedoBinding, HsWaitingBarBinding, ToastCustomLayoutBinding and the medal item view, which all move to the plain R import.

Behaviour stays the same. Inflation still passes false for attach, then calls addView when attachToParent is set. The circle view is still looked up before the seek bar, so if both are missing the error still names circleViewBrightness. The odd spelling seekBartBrightness must be kept because it has to match the layout's ID. A test should inflate the layout, check that both children bind, and check that removing circleViewBrightness produces an error naming that ID.